The message list adapter does not build against the shared list-adapter base and the push handler API. It is typed by its view holder instead of by the items it holds, and it calls handler methods for binding and for the layout or view type that the handlers do not expose under those names. The adapter should compile and bind push messages the way the other list adapters do.

MessageAdapter currently declares BaseListAdapter<ItemViewHolder>. The other adapters, such as ArticleAdapter, are parameterized by their item type, so the type argument here should be PushMessage. The message-handling paths still call PushHandlerFactory.getInstance().create(message).bind(holder) and .getLayoutRes(). The push handlers now override bindViewHolder(ItemViewHolder), as BasePush and CommentPush do, so I rename the binding call to bindViewHolder. For the view type I call getType(). I keep both try/catch blocks, since one bad message should only be logged. If no handler can be built, the view-type lookup still falls back to R.layout.item_message.

One edge case needs a check. CommentPush now declares TYPE = 4, which does not look like a layout resource. If getType() returns small integers like that and not layout ids, onCreateViewHolder cannot inflate the value directly and has to map it to a layout. I also need to confirm that the other handlers return consistent values. A test should build one adapter with mixed messages, one of them malformed, and check that it gives a usable view type and binds without throwing.